The CBOR payload code in the write mappers refers to the encoder and map builder through opaque names such as r1.a.a.a.c, r1.a.a.a.a and r1.a.a.a.d.b. This makes the code hard to read and maintain. The goal is readable, recognizable CBOR library types with identical byte output.

CborWriteMapper builds a CBOR map {"a": value} into a ByteArrayOutputStream. It does this with an encoder typed as r1.a.a.a.c and a map builder from r1.a.a.a.a().a(), typed r1.a.a.a.d.b, then casts mapBuilder.a back to r1.a.a.a.a to hand its b field to the encoder. HeaderWriteMapper does the same for {"h": 20, "t": 20}. Nothing about these names says they are a CBOR encoder, a builder and a map builder. I'll import CborEncoder, CborBuilder and MapBuilder from co.nstant.in.cbor and use them as the declared types, constructors and cast target.

I'll leave the method calls alone (a(), b(...), the .a and .b fields). That way only the type names change, not the calls on them, and the encoded bytes should stay the same. I still need to confirm that these names resolve to those members and that the other mappers using the same pattern get the same treatment. The test that matters checks that the payload for a known value, and the header payload, stay byte-for-byte equal to what they are now, both before and after PacketEncoder.encodePackets.